Several adapters pass raw integers such as 8 and 0 to setVisibility, and 0 to Toast.makeText for the duration. Readers have to remember what each number means. The calls should read as named Android constants so the intent is clear, with behaviour unchanged.

In this popup menu listener, both the add-favourite and remove-favourite branches hide `selectionBar` with `setVisibility(8)` when `menuType == 2`. There is even a comment explaining that 8 is View.GONE, which shows the literal already needs a gloss. The same pattern runs through the other adapters. They also pass 0 for View.VISIBLE and 0 for Toast.LENGTH_SHORT. I will use `View.GONE` here. The value is identical, so the selection-mode exit path still behaves the same way. The neighbouring lines already use `View.VISIBLE` elsewhere in sibling classes, so named constants fit the existing style better than keeping the numbers with comments.

I need to confirm that `android.view.View` is imported in this class. The sibling `DocumentAdapter$13` needs the import added, so this file may too. I should also check the other adapters for remaining literal visibility and toast-duration arguments. Since the substitution is value-for-value, there is no behaviour to pin down beyond a successful compile. A UI test of selection mode hiding the bar should pass unchanged.